When I start a new document from the camera in single capture mode and import pictures from the gallery, only the first picture I ticked reaches the edit screen. The others are dropped. When several pictures are imported in one go, every one of them should go on to the edit screen in the order chosen. Today the multi-picture import from the camera quietly loses work. The existing gallery picker test only checks the picker's own result and should also cover the full round trip from the camera to the edit screen.

In CameraActivity, the method that adds a picked item ends with an auto-advance check. If this is an add action with captureMode 1 and pickedItems.size is 1, or an ID card action with enough sides, it logs, sets nextStep to true and calls processPictures() straight away. A gallery import hands several pictures back at once, and they are probably added one after another. So processing starts as soon as the first one lands, before the rest are in pickedItems. That is why only position 1 reaches PicsEditActivity.

I don't want to change the condition itself. The "single mode, first picture" rule is right for a normal capture. I also don't want to teach every caller about batch size. The smallest change is to keep the decision where it is and only move the call to processPictures() out of the current pass, by posting it to the main thread with mBinding.rlPics.post. By the time it runs, the rest of the imported batch should have been added, and a single live capture behaves as before, just one message later. The ID card branch gets the same deferral, which should be harmless. I still need to check how the caller uses the returned nextStep. If it stops adding items as soon as it sees true, the post alone would not help. I'll also update the comment above the condition so it says processing waits for the pictures imported along with this one.

In ActionClickListener, case 5 has a comment claiming the cbSelectAll click toggles select-all. That comment should be corrected to say the checkbox toggles the auto-crop box.

For the test, MediaSelectorTest should stop building MediaSelectorActivity directly with key_action. Instead it hosts the camera through AppTestSupport, starts CameraActivity with KEY_ACTION set to ACTION_ADD_DOC, clicks llImportPic, and builds the picker from the intent the camera actually started. After toggling two pictures and pressing Next, it keeps the existing key_result assertion. Then it feeds the picker's result back to the camera with receiveResult and idles until the camera starts another activity. The test should pin down that this activity is PicsEditActivity and that key_pics_params holds DocPics with positions 1 and 2. The camera path probably decodes bitmaps, so I'll run the class with native graphics mode.